The quiz box's treasure box branch no longer lines up with the current `TreasureBoxScreen` signature, which now takes an `EventChannelHolder` as its controller. It needs to render the treasure box again with the same modifier, colour, enabled state, controller, banner callback and count callback. Screens that rely on it must keep working.

In the first branch of `QuizBoxContent`, the code calls `TreasureBoxScreen` positionally. It passes a leading null, the modifier, `lineHeight`, `flagD`, `flagF`, `onBoxClick`, `callback`, a trailing null, the composer, a changed mask built from `dirty`, and a hard-coded defaults mask of 129. That call depends on the exact parameter order and default-bit layout of the screen. `TreasureBoxScreen` now declares its controller as `EventChannelHolder` and keeps a trailing activity-shared parameter, so the positional call with its fixed masks no longer reliably matches. I'd rather not recompute the masks by hand.

Instead I'll build a composable lambda that calls `TreasureBoxScreen` with named arguments: `sheetModifier`, `containerColor`, `enabled`, `treasureBoxController`, `showSquareBanner` and `onCountChanged`. The compiler then fills the defaults for anything left out. I'll invoke that lambda with the composer and the same `dirty shl 3 and 0x70 or 0x180` value, which needs the `Composable` import. The existing comment about slots probably needs a look, because those bits now go to the lambda. `flagF` is probably already an `EventChannelHolder`, but that is worth confirming. A test should check that this branch renders the box, that a click reaches `onBoxClick`, and that count updates reach `callback`.